When a level ends, the finish dialog only offers leaving to the previous screen or going to level selection. Players have no quick way to replay the level they just finished. They want a retry entry that works like the pause dialog's restart, so they can try again for a better time.

Right now ConfirmMenuSelectListener.onClick compares the clicked element against finishDialog item 0 and item 1. Item 0 clears levelEnded and calls startPreviousScreen. Item 1 clears levelEnded, unloads the level and calls showLevelSelection. The dialog's item list probably needs a new retry entry at position 1, which pushes level selection to position 2. That means the index checks here have to shift too. Otherwise a tap on retry would open level selection, and a tap on the shifted entry would do nothing. Whoever builds finishDialog's items still needs a look so the order matches.

For retry I follow the pause dialog's restart: clear levelEnded, unloadLevel, then activity.startLevel(activity.currentLevel). The level-selection branch keeps its body and only moves to index 2. Sound stopping and the running flag still clear for any element, including one that matches no entry, so the doc comment changes to "no entry". A test should tap each finish entry and check that retry reloads the same level while entry 2 shows level selection.